Every activity that reads or writes the shared "deviceidprefname" preference file passes a bare 0 as the mode argument. The number hides what mode is meant, so a reader has to recall that 0 means a private file. The goal is for every call site to use the named Android mode, so the intent is obvious, while all stored and read values behave exactly as before.

In TrickListActivity's setup, I save "trackid" and "tier_position" and then read "deviceidname", "userid", "tokenid" and "is_guest". Every call goes to mUtilObj's saveDataInSharedPreferences or readDataInSharedPreferences with the literal 0 as the mode. Context.MODE_PRIVATE is 0, so I can swap in the constant without changing behaviour. The file name "deviceidprefname" and all the keys stay as they are, so values written by LoginActivity and read elsewhere still meet.

I want the named constant rather than a private Utility overload that drops the mode argument. The constant keeps every call signature the same across the many activities. That includes VideoPlayerPrerequisiteActivity's readDataFromSharedPreferences variant and the per-trick "checkedstatus" writes, along with DashboardActivity, TiersListingActivity and LoginActivity. An overload would mean touching Utility and probably its other callers, which still needs a look. MODE_PRIVATE resolves unqualified because each activity extends AppCompatActivity and so inherits it from Context. No test should see any difference. A round-trip check is enough: save a value under "trackid" here and read it back in VideoPlayerPrerequisiteActivity.